Scene tile lookups go through several different grids and object types depending on where the code sits, and the alignment mode field has an unclear type. Tile-based object removal should use the same shared tile grid and entity model as the rest of the scene code. It should still remove one matching object anchored on the exact tile. The alignment field should get a meaningful type.

Today `removeObjectAt` reads `SceneTiles.tiles`, walks `Tile.firstObject` through `TileObjectLink`, and inspects `SceneObject.tileX`/`tileY`. The neighbouring scene code is moving to one model: `TileGrid.tiles` holding `ViewportOffset` tiles, each with a `pool` of `PoolNode` links whose `owner` is a `SceneEntity` carrying `tileX`, `tileY` and the footprint bounds. That model is used by `drawTileModels`, `getTileObject`, `takeTileObject` and the new lookup helpers. Leaving this method on the old names would probably break once the old types are gone. I'm switching it to the shared grid, link and entity types and keeping the loop logic intact.

I could call a shared finder such as `LocFinder.find` and then remove the result. But that returns `Object` and needs a cast, so I keep the loop inline. Behaviour stays exactly as the comment says:
- A match needs `type.isAssignableFrom` to hold, so subclasses count.
- The object must be anchored on this exact tile.
- After the first hit the object goes to `LocationManager.removeLocationFromTiles` and at most one is removed.
- A null tile does nothing.

The unclear `str0` type on `alignmentMode` becomes `AlignmentMode`, and I add a static `ALIGN_LEFT` instance alongside it. Tests should check four cases:
- A multi-tile entity anchored on another tile survives.
- A subclass is matched.
- Two matching objects lose only one.
- An empty tile is a no-op.